The expert list screen refers to the tab layout library through short, unclear names for the tab entry type and the tab selection listener (such as `com.flyco.tablayout.c.a`, `b_2`, and callbacks `a`/`b`). These probably don't match the library's public API. The screen should use the library's real listener and tab entry types so the code builds and reads clearly.

Right now `ExpertAllFragment` keeps its tab list as `ArrayList<com.flyco.tablayout.c.a>`. It registers an anonymous `com.flyco.tablayout.c.b_2` on `tabLayout`, overriding methods named `a(int)` and `b(int)`. Both callbacks create a map, call `switchTab(position)` and log the same MobclickAgent event. The names are unclear and probably don't line up with the flyco tablayout artifact the project depends on. If they don't, the overrides fail to compile. I'll switch the tab list element type to `CustomTabEntity` and the listener to `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. The callback bodies stay as they are.

Renaming the methods is not enough by itself. With `@Override`, the compiler enforces that these names match the library interface. Whatever tab entity class fills `tabEntities` probably needs to implement `CustomTabEntity` too, and other screens may use the same odd names, so I still need to check both. A test should confirm that selecting and reselecting a tab calls `switchTab` with the right position.